The payment DI module still pulls its payment method and profile-deleter types from the app-local `app.payment.calmetia` packages, which duplicate types that already exist in the shared payment library and the regular repository and PayPal packages. The result is two parallel hierarchies, and it is unclear which `PaymentMethod` the rest of the app actually receives. The module should wire up the shared implementations, so there is one source of truth for payment methods and profile deletion, and the duplicated local package can be retired.

Right now the module imports `PaymentMethod` and three card methods (`CobrandMastercardPaymentMethod`, `PrivateLabelCardPaymentMethod`, `RewardsCardPaymentMethod`) from `app.payment.calmetia.payment`. Its neighbours, such as `CardPaymentMethod`, `AfterpayPaymentMethod`, `CyletraPaymentMethod` and `ProfileItemMapper`, already come from `d.a.p3.payment`. The two deleters come from `app.payment.calmetia.repository`. So the module mixes two homes for the same concepts. If other code expects the shared `d.a.p3.payment.PaymentMethod`, anything typed against the local copy probably won't line up.

I'll point each import at the shared type: `WfccMastercardPaymentMethod`, `WfccPlccPaymentMethod` and `WfccRewardPaymentMethod` in `d.a.p3.payment.card`, plus `PaymentMethod` from `d.a.p3.payment`. I'll import them under the old local names as aliases so the provider bodies in this file don't need touching. The same trick fixes a name clash. There are two classes called `PaymentProfileDeleter`, one in `app.payment.paypal` and one in `app.calmetia.repository`. The PayPal one keeps its plain name and the repository one is aliased to `CustomerPaymentProfileDeleter`. Renaming every use site would also work, but it would spread churn through the module for no behavioural gain.

I still need to check that the shared classes have constructors compatible with how the providers build them. I also need to check that no other file still imports the local `app.payment.calmetia` types before that package is deleted. A test should build the graph and confirm three things: the provided set or map of `PaymentMethod` contains the shared card implementations, nothing is bound twice, and each deleter binding resolves to the intended class rather than the other same-named one.